Callers of the layer registry's addLayer need to say whether a layer is added hidden, so that it only shows once the app makes it visible. The cluster and direction-arrow code already passes startInvisible, which addLayer does not accept today. Those callers also use the parameter names mapLayerCategory, priority and featureCollectionSource, which do not match addLayer. As a result they do not compile against it.

Right now addLayer in LayerRegistry takes the layer, a sourceId, a MapLayerCategory, a z order, a replace flag and an optional source Triple. It finds the beforeId for the category and z, then adds the layer with addLayerAt. A layer always goes in with whatever visibility it was built with, so a caller has no way to add a layer hidden and reveal it later. I will add a startInvisible parameter that defaults to false, so existing callers keep working. When it is true, I set the layer's visibility to Visibility.NONE just before addLayerAt. Setting it on the layer object before insertion is better than adding the layer and then hiding it through the style, because it avoids a frame where the layer shows. The early return when the layer already exists, and the replace path, probably run before this point, so an existing layer's visibility is left as it is. That needs a check.

The callers in the cluster and direction-arrow code also need their named arguments renamed to category, z and source. Otherwise they will not compile. A test should add a layer with startInvisible set to true and assert that its visibility in the style is NONE. It should also confirm that leaving the default keeps the layer visible.